Error logging is spread across several loggers: this service writes errors through `ErrorLogger.INSTANCE` from `k2`, while other classes use other loggers and forms. The service should report failures through the same shared logger that the rest of the app is moving to, so that error reports end up in one place.

Right now `onStartCommand` in `WidgetDataService` wraps the `NoteRecorder.INSTANCE.bindNote` call in a try/catch. The catch passes the exception and the tag "WidgetDataService" to `ErrorLogger.INSTANCE.logError`, which is imported from `k2`. The rest of the codebase is being moved onto `logging.Logger`, which is called statically. Other classes call it as `Logger.logError(e)`, and this class needs to match them. I want to keep the "WidgetDataService" tag, so I'll use a two-argument static form, `Logger.logError(e, tag)`. That overload probably exists on the new logger, but I still need to check before I rely on it.

Control flow stays the same. A missing widgetId extra still becomes 0, a null intent still gives a null id, exceptions are still swallowed, and `super.onStartCommand` is still returned. Only the import and the logging call change. A test should throw from `bindNote` and check two things: that the error reaches `Logger` with the tag, and that the service still returns the super result.